The coroutine that creates a new crypto chat room no longer builds. The chat room use case, the room and key entities, the room DAO, the app module accessor and the network result type have all been renamed or reshaped, and this class still calls the old names. Please bring it in line with the current APIs so a user can create a chat room again. Behaviour must not change: create on the server, sign and activate, and only then store the room, its RMK key and its members on the device.

Right now this class runs the whole create flow. It calls createChatRoom, encrypts the room, signs the encoded properties with the RMK seed, and sends the activate request. Only when activation returns status "ok" does it build a ChatEntity and write the RMK key and member rows into the room's own database. Every one of those steps still calls an API that has since moved. It reaches the API through ServiceProvider.appModule.chatRoomApi, checks results with network.api.result.ApiResult and reads .data, and calls useCase.buildProps, buildRoomProps and getRoomKeyBytes. It builds the entities from snake_case fields and opens the DAO through GetChatRoomDaoWithKey.

The cause is plain: the surrounding code is being refactored and this file has to follow it. ReceivedKeysSaver is moving to the new key entity fields (keyId, userId, keyData, epoch, type, isMine, keyValidated) and to writing through dao.saveUserKey, so those are the names to target. For the network layer I import com.haroldadmin.cnradapter.NetworkResponse under the alias ApiResult. The existing `is ApiResult.Success` checks can then stay as they are, and only .data changes to .body. The API is now reached with ServiceProvider.getAppModule().chatRoomApi(). The use case methods map to buildRoomProperties, buildChatConfig and createDbChatKey, called with the same arguments. On ChatEntity, chat_id, name, unread_msgs, chat_state, notification_sound and chat_config become chatId, title, unreadCount, state, notificationType and chatConfig. The two timestamps become createEpoch and lastEpoch. Both get TimeSync.currentEpoch(), so the mapping keeps the values unchanged.

To open the DAO, the use case offers getOrCreateChatRoomDao(chatId), which ReceivedKeysSaver moves to, and reaching for it is tempting. Here, though, I have just produced the database key myself with createDbChatKey. The generic lookup would probably try to resolve a key that may not be stored yet at this point in the flow. So I open it directly with ChatRoomDb.getInstance(useCase.context, roomId, key).getDao(), still inside withContext(Dispatchers.IO). That needs the use case's context to be readable. ChatRoomUseCase is making context (and chatRepository) public vals for this reason, so I can rely on it.

The key row keeps its values and only gets the new names. keyId stays otherId, userId stays the user name, keyData stays rmkSeed and the type stays KeyType.TYPE_RMK. The two true flags become isMine and keyValidated, and the timestamp becomes epoch. The write goes through dao.saveUserKey instead of updateChatRoom. The order must stay as it is: the RMK entry is saved first, then saveUsers(memberList). The rule that nothing local is written before activation succeeds must also hold. The signature must still be computed over the same newChatRoom.encode() that goes into the room state.

A few edges to check. With NetworkResponse, body may or may not be nullable. If it isn't, the `createRespFinal == null` check turns into a redundant-check warning but is still correct, so I keep it. A missing last_room_change still defaults to 0L. The GetChatRoomDaoWithKey import, or its same-package use, goes away. Other callers of the old use case names elsewhere probably need a look as well.

A test should confirm the following. When create is not a Success, or its status isn't "ok", the result is null and nothing is written. The same holds when activation fails. On success the ChatEntity carries roomId, title, unreadCount 0, Normal state and type ChatRoom. The saved key is TYPE_RMK with isMine and keyValidated both true, and it is stored before the members. A null last_room_change ends up as 0 in the encoded chat config.